The web component classes are full of casts that do nothing. Examples are casting String values to String when building the componentprepare argument array, and casting int expressions to int when setting the script-list loop index. They clutter the code and set off compiler and IDE warnings. Remove them across the components, with behaviour left exactly as it is.

In autorizacaogeneral_impl, the Ajax path builds the componentprepare argument array with sCompPrefix and sSFPrefix each cast to String, even though they are already Strings. The style-definition routine does the same kind of thing with the loop counter: it assigns idxLst as (int)(1) and (int)(idxLst+1). idxLst is compared and incremented as an int, and both right-hand sides are already int expressions, so those casts are probably identity conversions too. Dropping them changes no types, no overload choice and no boxing. The Long wrapping of A120Aut_Id stays as it is, because componentprepare reads its parameters as boxed Objects.

The same pattern repeats in the sibling *general_impl components: financeiro titulo, cheque, carteira, pendencia, caixa, recebimento terceiro and others. I clean them all the same way so the code stays uniform. I only remove casts that are true identities. Narrowing casts such as (short) on the setCookie result, and the (double) argument, stay because they matter. No new test is needed; it is enough that everything compiles and that a component still prepares and draws, with the 1-based script loop still running up to getCount().